The `MDSUIComponent` constructors label their second and third String parameters in an order that probably does not match what they really do. Callers who follow the declared names can swap prefix and namespace URI. The signatures should state the real order, prefix before namespace URI, matching the parent class.

Both `MDSUIComponent` constructors that take a namespace declare `(localName, namespaceURI, prefix, ...)` and forward the second and third arguments to `super` in that same position. Judging by the intended super call, `MDSComponent` probably expects `(localName, prefix, namespaceURI, ...)`; I still need to confirm that signature. If so, the value labeled `namespaceURI` really ends up as the prefix. Both are Strings, so the compiler never catches the mismatch. The fix is to rename and reorder the declared parameters to `prefix, namespaceURI` and forward them in the same order. Positionally, the second argument still reaches super's second slot, so the runtime mapping does not change.

Because behavior stays the same, existing callers keep working if they already pass prefix second. I still need to check each call site. Any caller that trusted the old names and passes the namespace URI second was already wrong and needs its arguments swapped. A test should build a component with distinct prefix and namespace values and check that the resulting node reports each one correctly.